The premium dialog code has a few small readability problems. The price formatting method stores its result in a temporary named `positive` and only then returns it. The price-styling method declares a `scale` variable far from the one place it is used. The adapter's constructor names its argument `item` even though it is assigned to the `profit` field. Please tidy these so the code reads directly. Formatted prices, styling and the adapter's contents must behave exactly as they do now.

The formatting method builds a string with Locale.ENGLISH and the pattern "%1$.2f %2$s". The value is the price micros divided by 1,000,000 times the number of months, followed by the currency code. That string goes into a local called `positive` and is returned on the next statement. The name suggests a sign distinction that does not exist. In the styling method, `double scale` is declared at the top of the matcher block but only assigned 0.75 immediately before being passed to SuperscriptSpanAdjuster. That makes it look as if the scale could vary by branch when it never does. ProfitAdapter takes a parameter named `item` and stores it in `profit`.

I will return the String.format result directly and pass 0.75d inline to SuperscriptSpanAdjuster. The existing comment already explains the 0.75 raise, so the literal does not need a named local; a constant would suggest it is reused elsewhere. I will also rename the constructor parameter to `profit`. The constructor keeps `this.profit`, so the shadowing is harmless and matches the field. None of this changes behaviour: the format arguments, locale, span ranges and span flags all stay the same. Nothing else in this file depends on the removed locals. A test would pin down that 4_990_000 micros yields "4.99" plus the currency code for one month and 0.42 for twelve. It would also check that the fraction group still receives both the bold span and the superscript span.